When the network drops and comes back while the Around Me map is open, the next location fix should load the nearby places fresh. It should not stack them on top of the old list. Today nothing checks that the map clears and reloads correctly after a reconnect, so the count could drift.

The existing test resumes the controller, gives a fix in Bangkok and waits until places() holds 24 entries. It never touches connectivity. The screen probably reacts to ConnectivityManager.CONNECTIVITY_ACTION broadcasts, and I want the expected behaviour fixed in place: after a drop and a return the old places are gone, and the next fix brings back exactly the same 24, not 48. I am writing this as a test on top of the existing scenario rather than a separate one, because the Bangkok fix and a populated map are already set up there.

I send three broadcasts with EXTRA_NO_CONNECTIVITY set to false, true and false, idling the main looper after each. Then I idle it for 2 more seconds so any delayed handling runs. At that point I assert places().size() is 0. Next I call fixInBangkok() again, wait until places appear, and assert the count is exactly 24. Waiting for "more than zero" before checking the exact number matters. If I waited for "equals 24" instead, a duplicate load that overshoots would just time out rather than fail clearly. The production handling of the broadcast still needs a look to confirm it clears the list and doesn't append on the next fix.